The Launch walkthrough prints what the battery screen and the battery notification show after each simulated battery state. It does this with its own private code: it looks up the percent text, the charging marker's visibility, the gauge drawable's resource name and the notification's title, icon, ongoing flag and channel. The test suite needs the same description to check the screen and notification in one comparison. At the moment each caller would have to rebuild these lookups, and they would drift apart. The printed output should stay as it is, but both places should describe the screen and notification the same way.

Today Launch builds the screen line inline. It reads `percent.getText()` and checks whether `R.id.charge` is `View.VISIBLE`. It names the gauge through `shadowOf(gauge.getDrawable()).getCreatedFromResId()`, using a static `name` helper that resolves the entry name through `RuntimeEnvironment.getApplication()`. A separate `printNotification` handles the notification. It prints "none" when `device.notification()` is null, and otherwise prints the title extra, the small-icon resource name, whether `FLAG_ONGOING_EVENT` is set, and the channel id. None of this is specific to printing. It describes the device's state, and the test class now wants the same text so it can assert with a single string comparison.

So I am moving the description onto `Device`, as `screenShows()` and `notificationShows()`. Device already owns the activity controller, the app, and `notification()`, so it is the natural home. Both Launch and the test can then call one method each. The alternative would be a shared static helper that takes an activity, but Device already holds the activity, and the test already builds a Device per case. `name` moves with these methods and uses Device's own `app` for resources, so it no longer needs `RuntimeEnvironment`. Launch then drops its imports of `Notification`, `ImageView` and `RuntimeEnvironment`. It keeps the `percent` TextView only for the text size, which stays printed separately, and it prints the notification line itself, keeping the "  notification: " prefix. The edge cases carry over unchanged. A gauge with no drawable maps to resource id 0, which names as "none". A missing small icon does the same, and an absent notification returns "none".

The output wording has to stay identical so the walkthrough reads the same. In the test, a case such as 57/100 while charging should compare the whole description, e.g. "57%, charging marker visible, gauge battery5950". The test should also check the notification description in the same whole-string way.